The ad binding in the second news list adapter talks to the commerce ad library through names nobody can read: a module type called `c.b`, accessors `b()`, `h()`, `c()` and `d()`, a request type whose `n()` is the show type, and upload helpers on `a_2`. The library and `AdManager` now use descriptive names, so this adapter no longer builds against them. I want it to compile against the current API and read clearly. Ads should bind exactly as before, and the impression should still be reported once per item.

`bindAdItem` takes the ad module bean from the `NewsBean` and branches on its ad type. For type 2 it reads the module config. If the show type is 3, it takes the SDK ad source info's view list and binds the first wrapper's object according to its kind; a `NativeAppInstallAd` goes through `AdManager`. For type 0 it returns early when the ad info list is null. Otherwise it casts the first entry to the commerce ad bean and binds it with `bindCommerceAd`. In both branches the show upload runs only when `bean.isAdShow()` is false, and then `setAdShowed()` marks the bean. The comment explains why: the flag survives rebinding when a row scrolls back into view.

The problem is purely naming. `com.evrotia.commerce.ad.c.b`, `c.a_2`, `f.a.f` and the `a_2.a`/`a_2.b` upload calls no longer match the library. Their readable forms are the event type with `getAdType`, `getModuleConfig`, `getAdInfoList` and `getSdkAdSourceAdInfo`; the module config with `getShowType`; the info bean; and a click handler that exposes the SDK and commerce show uploads. `AdManager`'s install-ad binder has also become `bindAdMobAppInstallAd`. I could put a thin adapter around the library that keeps the old calls alive, but that would preserve the unreadable names I am trying to get rid of. I would rather call the new names directly. I'll keep the fully qualified references the file already uses, so the imports don't change and the edit stays local.

The control flow must not move. The type and show-type comparisons keep the same constants, 2, 3 and 0. The null check on the info list still returns before anything is bound. The empty-list checks on the SDK wrapper list stay, and only index 0 is used. The once-per-bean guard around both uploads stays where it is. `getAdModuleInfoBean` on `NewsBean` keeps its name and only its return type changes. The same renames are needed in the other places that touch this bean: `NewsDetailAdView` (field, `bindAdModule`, the comments that describe `b()`/`h()` and `a_2`), `NetCheckActivity`, and probably any other caller of the old upload helpers. Those should change together so nothing keeps pointing at the old types.

For a test, I'd pin down three things. First, a type 2, show type 3 module binds its first wrapper and uploads the SDK impression only on the first bind of a bean, not on a rebind. Second, a type 0 module with a null list returns without binding or uploading. Third, a type 0 module with an entry calls the commerce show upload once and then marks the bean as shown.